The test class for the game's calls into SDKEntry covers the game's own logout, but nothing checks that logging out from inside the welfare home (the "退出账号" entry on the account page) actually reaches the game. If that path broke, the game would keep a logged-in player while the SDK thinks otherwise. I want a test for job W36. It should confirm that this button logs the player out and that the game's logout listener fires.

Today this test class drives the game's calls to SDKEntry from the example GameActivity. Its logout test calls game.logout(), waits for the "logout: onLogoutSuccess" line and checks that AppConstants.loginToken is empty. The welfare home also offers a logout, and that path begins in the SDK's UI, not in the game. No test proves that clicking it ends in the game's listener. The class comment only names G2-G12, so it needs widening to mention the welfare home's logout (W36) as well.

I plan to drive the real UI instead of calling an internal logout method. Invoking the method directly would skip exactly the wiring I want to check, meaning the tab switch and the button's click handler. The steps are: start the game, log in as a player, and open the home with the base class's openHome. Then I switch to the account page by clicking child 1 of the "home_tab" ViewGroup, and idle so the page lays out. Next I find "tv_logout" and check that its text really is "退出账号", so a moved or renamed button fails clearly and doesn't slip through as a wrong click. Then I click it and await "logout: onLogoutSuccess".

After that I assert that SDKConfig.getInternal().isLogin is false. This checks the SDK side as well as the game callback. That needs new imports for ViewGroup, TextView, SDKConfig and HomeDisplay. The tab index 1 is probably the account tab. If the tab order changes, the text assertion will catch it.